Several adapters and dialogs fetch row views through BaseViewHolder.getView and then cast the result with `as`. They also cast values that already have the right static type, and some call ExceptionHandle through an explicit `.Companion`. The Kotlin compiler flags these as redundant or unchecked. That makes the build noisy, and the casts obscure which view type each id is expected to be. I want these spots to read as plain typed lookups and direct calls, with no change in behavior for order lists, logistics, sub-account permissions, refunds or the supply cart.

In the order adapter, bind looks up the nested detail list, the QR code image and the four action buttons with `holder.getView(id) as X`. Those buttons are re-order, refund, pay and cancel. Each click handler then passes its view and `bindingAdapterPosition` to setOnItemChildClick. BaseViewHolder's getView is already generic over the view type, so I can pass the type argument, for example `getView<TextView>(R.id.tv_pay)`. The inferred type is then exact and the cast goes away. A `findViewById<T>` call would also work, but it would skip the holder's view cache that the rest of the code relies on. The generic getView keeps caching and reads the same way across all the adapters.

The same pattern appears in the logistics adapter, including the branch that clears the nested adapter on reused rows, and in both GoodsOrderItemAdapter variants. In AddSubAccountAdapter, `data[position]` is already a PermissionListBean, so its cast goes. In the cart dialog, `result.data` is probably already typed as AddOrSubBean. I still need to confirm that before dropping the cast and the now-unused import. In RefundDialog, `ExceptionHandle.handleException` can be called without `.Companion`.

The one edge case is a wrong type argument. It would fail at runtime just as the cast did, so the risk stays where it was. GoodsOrderItemAdapter1 still needs ivGoods and fl_coupon in both of its layouts. Tests should check that binding an order with one detail and with several details still inflates without a ClassCastException. They should also check that each action button still reports its own view and position.